When a user opens the client form to register a new client and the current branch has no state (uf) or city configured, the form ends up with no state or city to preselect. The "RS"/"Lajeado" defaults set up earlier are lost. A new client should still get a usable preselected state and city in that case.

The constructor sets uf and cidade from Session.getFilial(), falling back to "RS" and "Lajeado" when the branch values are null. Its comment says loadData reassigns both before they are used for preselection. That reassignment is the bug. In loadData, when this.cliente is null, it copies Session.getFilial().uf and .cidade straight into the fields, nulls included. For a branch without those values, the constructor's fallbacks are overwritten with null just before preselection.

I could drop the assignment in loadData and rely only on the constructor. But loadData probably reruns later, and the branch in Session could differ by then. So I keep the refresh and apply the same null check, keeping the current field value when the branch value is null. Each field is handled on its own, so a branch with uf set but no cidade keeps its own uf and the "Lajeado" fallback. The constructor comment needs rewording, since loadData no longer blindly reassigns. A test should cover a new client under a branch with null uf and/or cidade and check the fallbacks reach preselection, plus a branch with both set.